The device-identifier helper in YWActivity is hard to read because of its variable names. The result variable is called `sysm` and the TelephonyManager is called `systemService`, and neither name says what it holds. Please give these clearer names so the method reads plainly, without changing what identifier it returns or when it falls back to ANDROID_ID. Other small leftover bits of dead code elsewhere should be tidied along with this.

The method first checks READ_PHONE_STATE and then fetches the TelephonyManager. It reads `getDeviceId()` only when the manager is non-null and permission is granted. If that id is empty and the SDK is Q or later, it uses `Settings.Secure.ANDROID_ID`. Otherwise it uses the device id, which can still be empty below Q. Any exception, such as a SecurityException, falls back to ANDROID_ID. The logic is fine; the names are the problem. `sysm` means nothing to a reader, and `systemService` hides that the object is a TelephonyManager. I'm renaming them to `id` and `telephonyManager`. Every use sits inside this one method, so the rename stays local.

I'm deliberately leaving the control flow and comments alone. A pure rename is easy to review, and restructuring the fallback would be a behaviour change that belongs in separate work. That includes the empty-id case below Q, which this change should neither fix nor alter. The same cleanup pass also removes unused locals in other classes: `myCode` in GameCenterFragment's `processClick`, along with its now-unused SPUtils import, and `verificationCode` in SmsCodeActivity. Neither value is read, so dropping them has no effect. A test, if any, only needs to confirm that the returned identifier is unchanged for the granted, denied, pre-Q and exception paths.